Our Robolectric test classes each carry their own copy of the same scaffolding: little reflection helpers for reading and writing private fields and calling private methods, plus in several cases duplicated setup for event-bus draining, state and error listeners, and fake cameras. The copies drift apart and make every test file noisier than it needs to be. I want the SDK tests to rely on one shared set of test utilities, so each test reads as its behaviour, not its plumbing. Test coverage and assertions should stay the same.

In the filter-pipeline rules test there is a private static helper, effect(VideoFilterPipeline), that looks up the declared field "effect" on VideoFilterPipeline, makes it accessible and returns its value. The test uses it to check which effect class a filter type maps to, that unsupported CUSTOMIZE leaves no effect, and that a non-empty filter list yields a BeautyFilterGroup. The same reflection pattern turns up in the camera jobs test, the software encoder test and the renderer test, each with a slightly different signature; the encoder test's version even takes the declaring class explicitly and separately reaches into Encoder for "started".

Since I am introducing a common SdkTestBase in the core test package for the camera and renderer tests, its static helper field(owner, name) can serve this test too. I use a static import rather than extending the base class, because this test builds a VideoFilterPipeline directly and needs none of the SDK lifecycle setup. The helper takes only the owner and a field name, so it probably has to walk up the class hierarchy to find private fields declared on superclasses, as with "started" on Encoder; that still needs checking in the shared implementation. Here "effect" is declared on VideoFilterPipeline itself, so either lookup works.

Every call to effect(p) becomes field(p, "effect"), the java.lang.reflect.Field import goes away, and the assertions remain exactly as before. The test should still pin down the type-to-effect mapping, the -1 return and reset to type 0 on unsupported custom types, and that setting type 0 clears the effect to null.